The hall home fragment no longer builds against the rest of the app. Several shared pieces it relies on have been moved or renamed: the room navigator, the confirm dialog builder and its listener, the banner's auto-loop timing setter, several `AppContext` state fields, and the view-model calls for entering a room and for the switch-room prompt. The follow list's row type has also changed. The fragment needs to compile and behave as before. Tapping a room must still handle an already-open or minimized room correctly, and the create-room dialog must open with its tag choices ready.

Today `HallHomeFragment` imports `RoomNavigator` from the common utils package. It builds its switch-room prompt with `ConfirmDialogs.Builder` and `ConfirmDialogs.OnDialogListener`, and asks the view model for `enterRoom` and `switchRoomTip`. `judgeFloatView` reads `AppContext.currentRid`, `onMicStatus` and `isRoomMinimized`, and on cancel it writes `isInRoom`. The follow-list observer casts the LiveBus payload to `MutableList<HomeRoomEntity>`. The banner is typed `Banner<Any, HallBannerAdapter>` and uses `setDelayTime(5000)`. The sibling files show that these APIs have already been reorganized. `RoomNavigator` now lives under `liveroom.ui`. The dialog is `ConfirmDialogs.ConfirmDialog` with a `ConfirmListener`, and the banner setter is `setLoopTime`. This file is simply behind.

My plan is to update the call sites, not add compatibility shims or typealiases in the common module. The neighbouring fragments, `LoginNavigator` and `BuildRoomWidgets` are being moved to the new names in the same pass. Keeping old aliases alive for one file would leave two spellings of every API. In the banner setup I tighten the generic to `Banner<HallBannerEntity, HallBannerAdapter>`, which matches what `HallChildFriendFragment` and the cast in `HallPartyFragment` use. The typed adapter then fits without an unchecked widen to `Any`. The `OnBannerListener<Any?>` stays as it is.

The control flow of `judgeFloatView` must not change. If the tapped rid differs from the current one and no room is active, enter directly. If there is an active room but the user is not on mic, exit, close the float window, then enter. Otherwise show the exit-or-stay dialog, which keeps the same texts and `setCancelable(false)`. If the rid matches and the room is minimized, restore it; otherwise enter. The new `AppContext` field names are `musicStatus`, `scrollPosition`, `isForeground` and `isNetworkAvailable`. These names are unclear for what they now stand in for, so I need to look at `AppContext` to confirm each one holds the state the logic expects. The same goes for `updateRemark(1, rid)` as the room-entry call and `getExitPrompt()` as the prompt text. I'd rather check those than trust the mapping blindly, because a wrong pairing would still compile.

The follow list now carries `RoomOnLineEntity`. Both the `page == 0` replace path and the append path need the new cast. The cast is unchecked, so if the LiveBus producer for `followKey` still posts `HomeRoomEntity`, the failure shows up later as a ClassCastException in the adapter, not at the cast. I'll check that the view model posts the new type and that the adapter's item type matches. The empty-page branch, which disables load-more, stays as it is.

For the create-room dialog, I chain `.loadTags()` after `setViewModel(mViewModel)` and before `create()`. The builder probably no longer fetches its tag list on its own. The order matters, because the view model has to be set before tags can be requested. I'll confirm in `BuildRoomWidgets` that `loadTags` returns the builder and does not need the dialog to be created first.

A test should pin down the four branches of `judgeFloatView`: no active room, active room off mic, active room on mic (dialog, and the cancel path that exits and re-enters), and the same rid while minimized or not. Each branch should be checked against the router and view-model calls. A second check should feed the follow observer a `RoomOnLineEntity` list for page zero and a later page, and an empty later page, then assert the adapter contents and the load-more flags. A smoke test that opens the create-room dialog should confirm the tags are populated.